In the evaluation details screen, the goods composition text is built in a StringBuilder named `sdnm`, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the displayed text exactly as it is now.

Right now the code loops over `info.getGoodsInfo().getPropertyList()`. For each `PropertyBean` it appends the name followed by one space into a StringBuilder called `sdnm`. The result is then set on `tvGoodsContent` after the "构成：" label. The comment above the loop already describes the output: "A B " for two names, and only the label for an empty list. The only problem is the opaque name `sdnm`. Its meaning is unclear, and a reader has to trace the loop to learn it collects property names.

I am renaming it to `propertyNames` in its declaration, the append inside the loop, and the `setText` call. I am deliberately not touching the trailing space or the empty-list case, even though a join would drop the trailing space. That would change the visible text and go beyond a rename. The variable is local, so nothing outside this method needs updating. Any test only needs to confirm that the rendered text for zero, one and several properties is unchanged.